The UpdateInfoBuilder no longer compiles against the current message classes. It still expects UpdateInfo to be a type nested inside MbookCmreadProtobuf, built with a one-argument constructor. The message now exists as its own top-level class, MbookCmreadProtobuf$UpdateInfo, and its constructor takes a different argument list. The sibling builders for SPNoticeList, RecommendList and BookUpdate have the same problem. I want UpdateInfoBuilder to build, merge and report the correct type again, with no change in behaviour. The protobuf layer has to compile before any update-checking code that depends on it can run.

Right now UpdateInfoBuilder imports MbookCmreadProtobuf.UpdateInfo and uses it as the message type everywhere: buildParsed, buildUpdateInfo, mergeUpdateInfo, build, buildPartial, the cast in mergeFrom(GeneratedMessageLite), and getDefaultInstanceForType. buildUpdateInfo creates the message with new UpdateInfo(this) and then copies each field and its bit from bitField0 into the message. buildParsed is an instance method. It builds the message and turns a missing required field into an InvalidProtocolBufferException.

The cause is simple. The message type has moved. MbookCmreadProtobuf$UpdateInfo is now its own class, and its constructor takes the builder plus a trailing byte. The name with the dollar sign is unusual, but other code refers to it that way, so I will match it rather than rename anything. The byte argument seems to serve only to select a constructor, so I pass (byte) 0. I still need to check the message class to confirm that no other constructor with these parameters exists. I also make buildParsed static, taking the builder as a parameter. The message side probably calls it as buildParsed(builder) from its parse helpers. That is the shape SPNoticeListBuilder and RecommendListBuilder are getting, and it keeps all the builders consistent. The method still calls builder.buildUpdateInfo() and checks isInitialized the same way.

I could have kept a nested-class alias or a wrapper type to avoid touching every signature. That would mean maintaining two names for one type. The casts in mergeFrom and the identity check against the default instance would then compare across types that do not match. Replacing the type directly in each signature is smaller and clearer. It also matches what BookUpdateBuilder is doing: there the generic parameter of GeneratedMessageLite.Builder becomes MbookCmreadProtobuf$BookUpdate.

A few edge cases need care. mergeUpdateInfo returns early when the argument is identical to getDefaultInstance(). That only works if the new class's getDefaultInstance returns a single shared instance, which needs checking in that class. mergeFrom(GeneratedMessageLite) casts its argument, so passing any other message type still fails with a ClassCastException, as before. The body of buildUpdateInfo that copies fields and bits stays the same. Unset fields still pass their defaults, and only the bits show the difference. The version field read in mergeUpdateInfo is untouched.

More than this file has to change. SPNoticeListBuilder, RecommendListBuilder and BookUpdateBuilder need the same type replacement, including their element lists and nested sub-builders. Every caller that invoked buildParsed() on a builder instance must switch to the static form. I should search the project for remaining imports of MbookCmreadProtobuf.UpdateInfo and for any leftover uses of the old one-argument constructor.

Tests should pin down the following. build() on a builder missing a required field throws the uninitialized-message exception. buildParsed(builder) in the same state throws InvalidProtocolBufferException. Merging the default instance leaves the builder unchanged. A builder with version set produces a message whose hasVersion and getVersion match. getDefaultInstanceForType returns the same object as MbookCmreadProtobuf$UpdateInfo.getDefaultInstance(). A serialize-and-parse round trip should keep all the fields.